ProgressStep keeps its captured arguments in four fields named a, b, c and d. Each branch of the dispatch reads them with a cast, so to see what a step works on you have to match each letter against the constructor and the branch. That makes the code hard to review and easy to break when someone adds or reorders a step. The fields should get readable names that show the order of the slots. Behaviour must stay exactly the same, including which value each branch reads and how it casts it.

ProgressStep is a suspend function object keyed on an integer id. It holds up to four untyped slots, a through d, and each id branch casts them to what it needs. In one branch they are the context, file and package name for MultiTaskCoroutine. In branch 4 they are an InstallManager, a package list, a sources map and a request map. In branch 5 they are a Job, a manager, a DownloadTarget and a ModuleSnapshotHolder. In the fallback branch they are the manager and the update list. Because each id uses the slots differently, no single domain name fits any one of them.

That is why I'm choosing positional names, first through fourth, instead of names like context or manager. A domain name would be wrong in the other branches and would mislead readers. Splitting the class into one type per step would remove the casts, but it is a larger structural change than I want here. I'm renaming the private constructor parameters and updating every read in the branches. The secondary constructor passes values by position, so it needs no change. The other files in this cleanup get the same treatment: short or snake_case locals become descriptive camelCase names.

The main risk is swapping two slots while renaming. I will map each old letter to its position one for one, so that a becomes first and d becomes fourth everywhere. No test should need to change. Existing tests of the install, update-filter and download paths should still pass. In branch 4 it is worth checking that filtering against the package set and the sources map, and sorting with KindComparator, still give the same list.